In the ArtModelItem constructor, the branch that picks a model resolution from device memory uses terse local names (am, mi, it) that hide what each value is. The names should say plainly what they hold. Behavior must not change, so the branch stays easy to read and check later.

When modelResolution is empty, the constructor gets the ActivityManager from the app context and fills a MemoryInfo. It divides totalMem by 1000³ to get decimal gigabytes, then compares that total against thresholds such as greater than 7.0 to choose a resolution. The logic is fine. The names are the problem: am and mi say little, and it, used as the divisor, reads like an iterator or a pronoun. I rename them to activityManager, memoryInfo and bytesPerGb. I keep the divisor decimal rather than switching to 1024³, because the existing comment says 8,000,000,000 bytes gives 8.0 and picks h1280_w960. Changing the unit would shift which devices land in which tier.

This is a pure rename. No arithmetic or comparison changes, and total keeps its name, so the threshold checks further down need no edits. A test could pin down the mapping from totalMem to resolution at the boundaries, for example that 8e9 bytes still selects h1280_w960.